In the media-counting step of the main fragment, each file-type list sits in a named local variable that is used once and then passed on. This makes the block longer and harder to scan than it needs to be. Tidy it so each count reads as a single statement, with the same types counted and the same results.

Inside subscribe, the code builds four string arrays (pictureTypes, videoTypes, audioTypes, zipTypes). Each holds file endings, and each feeds straight into getMediaCount, whose result lands in pictureCount, videoCount, audioCount or zipCount. None of those locals is read again, so the names only add a line per count without telling the reader anything new. The field being assigned already says what kind of media it is. I'll pass the array literals inline, one line per count.

The extension lists and their order must stay exactly as they are: "png", "jpeg", "jpg", "gif" for pictures, "mp4", "3gp" for video, "mp3", "aac", "wav" for audio, and "zip" alone. The comment about matching by file-name ending, and why both jpg and jpeg appear, still applies, so it stays above the block.

I'm not pulling the lists out into constants. Each is used once, and that would spread a local detail across the class. Nothing else needs to change. Behaviour stays the same: the four counts should equal what they were before for the same set of files.